The CanITowThis feature's Dagger component no longer fits the classes it builds. The repository's dependency for Rx scheduling has changed type, and the ResourceProvider factory the component relies on probably no longer works as before. So the component fails to compile or wires the wrong things. The component should build again and keep its current behaviour. One repository is shared per component instance, the repository gets its scheduling support from the feature's RxSchedulingHelper, and the common view model still receives a new ResourceProvider built from the feature's Context when it is created.

Right now `initialize` hands `getRxSchedulingHelperProvider` straight to `CanITowThisRepository_Factory.create` and wraps the result in `DoubleCheck.provider`. The comments there say that makes one repository per component instance, shared by every view model built from it. The repository probably takes a `TransformerProvider` from `app.ui` now instead of the raw scheduling helper, so that second argument no longer matches. `resourceProvider` comes from `ResourceProvider_Factory.create(getContextProvider)`, and I want to stop depending on that generated factory.

I see two ways forward. I could add a binding or factory class for the new type, or I could regenerate the whole component. The smaller fix is to pass an inline `Provider` lambda that builds `new TransformerProvider(getRxSchedulingHelperProvider.get())`. The helper is still fetched from the feature dependencies each time the lambda runs, and nothing is resolved while the component is being built. The lambda has no scope of its own. But the repository provider stays behind `DoubleCheck`, so I expect the factory to call it only when it builds the repository, which should happen once per component. I'll check that the repository factory doesn't keep the provider and call it again later. The same approach works for `resourceProvider`: a lambda that returns `new ResourceProvider(getContextProvider.get())`. That stays unscoped, which matches the comment that the common view model gets its own manager and ResourceProvider when it is first created, and `canITowThisManagerProvider` keeps taking it as before. I also need to add the import for the new type.

Tests should pin down a few things. One component must hand back the same repository to the landing view model and any other consumer. Two components must each get their own repository. The repository must be given a transformer source backed by the helper from the feature dependencies. And each `resourceProvider.get()` must return a new ResourceProvider tied to the supplied Context.